The screenshot's view-tree JSON currently includes the tree of every tracked activity, including ones that are paused or stopped and not on screen. Only the resumed activity's tree should go in, together with separately tracked windows and views, so that the tree matches the captured image.

Right now ImageListener draws the screen into a bitmap and then builds a JSONArray by looping over every value in manager.entries, calling toJson on each ActivityEntry. Entries keyed by activities that are no longer in front still get serialized. That produces a tree that does not match the image and carries stale hierarchies. Entries keyed by other things, probably windows or views tracked on their own, do belong in the output whatever activity is resumed.

I will loop over a copy of manager.entries.keys(), wrapped in a new ArrayList so that changes to the map during serialization do not affect the loop. For each key I look up the entry with getValue and skip it if it is null, since it may have been removed after the copy. If the key is an Activity, I keep the entry only when it is manager.resumedEntry. All non-Activity keys are kept. Filtering by key type avoids touching ActivityEntry. A test should check that a paused activity's entry is excluded, that the resumed activity's entry and a standalone view's entry are included, and that nothing activity-keyed is written when resumedEntry is null.